The car connection manager now lives in the `manager` package. It is reached directly through its shared instance, with a separate check for whether it is initialized. The CDS bridge still imports it from the old `carconnection.manager` package and goes through the old `setup` holder, so it no longer lines up with the manager's current shape.

The bridge should use the current manager for registering and unregistering CDS listeners, reading values, fetching the connected VIN and reporting connection state. Its behaviour should stay the same, including reporting "not connected" before the manager is initialized.

Today `CdsBridge` reaches every CDS operation through `CarConnectionManager.setup.instance.deviceLinkService`. That covers `registerListener` (with the interval narrowed by `toInt`), `unregisterListener`, `getValue` for a property, and `getValue("vehicle.VIN")` cast to `VehicleVin`. The `isCdsConnected` getter first checks `CarConnectionManager.setup.isInitialized` and returns false if it is not set. Only then does it read `isConnected` from the device link service. All of this assumes the manager sits in `carconnection.manager` behind a `setup` holder. The manager interface now exposes `deviceLinkService` as a property, and callers reach the manager as `manager.CarConnectionManager`, through `instance` and an `isInitialized()` call.

I'm switching the import and routing every access through `CarConnectionManager.instance`. The initialization guard becomes `isInitialized()`. The other bridges are mid-migration from mixed styles: `getInstance()`, a bare `isInitialized` property, and `setup.deviceLinkManager()`. I'm not inventing a local wrapper or keeping a `setup`-style shim. Using the same `instance` / `isInitialized()` pair everywhere keeps one way of reaching the manager. `SmartDeviceLinkBridge`, `HelloProtocolBridge`, `DeviceLinkAppRegistry` and the RSU registration observer need the same treatment. Anything else still importing the old package probably needs a look too.

The main edge case is `isCdsConnected`. The initialization check must still run before `instance` is touched, so an uninitialized manager yields false instead of failing on access. I keep that order and the comment. I'm leaving the existing exception handling alone: the `CdsDataException` catches feed `sendErrorMessage` with the same `BridgeCarDataError` codes, and the `ClassCastException` path stays as before. The `toInt` narrowing of the interval also stays as it is.

A test should pin down four things. First, `isCdsConnected` is false while the manager is not initialized, and `instance` is not read in that state. Second, once initialized, `isCdsConnected` reflects the device link service's `isConnected`. Third, register, unregister and value reads delegate to `deviceLinkService` with the property name and interval passed through. Fourth, the VIN lookup still reads `"vehicle.VIN"` and maps a `CdsDataException` to the matching error message.